The horoscope screen has a 分享 button, but no test covers it. The scenario we care about: a logged-in user first visits the skin test (AI face) page, which stores their invite code. After that, when they open the horoscope from the main feed and tap 分享, the invite poster screen should open. The button should also read 分享 and be reachable on a small phone screen. Without a test, a regression in this path, such as a missing code or a dead button, would go unnoticed.

Right now openHoroscope() starts its own MainActivity through DiscoveryFragmentTest.startMain(). It then clicks the xingzuo entry on the first feed item and builds the ConstellationActivity that StandIn says was started. That works for the existing tests, but the share scenario needs state set up on the same main screen first. The user has to tap aiFace, the AIFaceActivity has to run, and the invite code has to land in PrefManager. So I'll split the helper. The no-argument version keeps its current behaviour by delegating to an overload that takes an existing MainActivity. The other tests stay untouched.

The new test logs in with StandIn.loggedInAs(StandIn.DEMO_PHONE) and starts main. It clicks aiFace and sets up the AIFaceActivity that StandIn reports as started. Storing the code is probably asynchronous, so I wait with StandIn.idleUntil for PrefManager.getInstance(main).getQRCode() to be non-empty. I don't assume it is set right after setup. If the code never arrives, the assertTrue on that wait fails, and that failure points at the skin-test step, not at share.

After that I open the horoscope from the same main. I check that R.id.share reads exactly "分享" and is reachable. The test runs under the w360dp-h640dp qualifier so the small-screen layout is covered, matching the other layout-sensitive tests. Then I click it and call StandIn.started(ShareQRCodeActivity.class). I expect that call to fail if no such intent was fired, though that still needs a check in StandIn. No production code changes here. The test pins down the stored invite code, the button label, its reachability and where it navigates.